The bottom-screen numeric keypad used for order entry draws every key in code. Its look cannot be adjusted in a layout, and it is rebuilt each time the keyboard type changes. When picking an order price, the user can choose market, limit or over-price, but there is no way to pick "no price". The keypad needs a "none" price key that reaches the keyboard listener like the other price keys. It should also be defined in a layout, matching the other popups, with each key findable by id rather than by its on-screen label.

Right now `KeyboardEditPopWindow` builds a vertical `LinearLayout` holding a hint `TextView` and a key container. Each call to `setKeyboardType` stores the type and runs `layoutKeys`, which clears the container and builds new rows of padded `TextView`s. Type 4 adds a top row with market, limit and stop keys, wired to `onMarketPrice`, `onLimitPrice` and `onOverPrice`. Three digit rows follow. The bottom row then changes by type: blank/0/blank for type 1, sign/0/dot for type 5, and dot/0/blank otherwise, with a confirm key that dismisses. Blank cells become invisible. The only way to tell keys apart is their label text, so the test walks the view tree for a visible `TextView` with matching text. That breaks as soon as a label is translated or restyled.

There are two needs. The order-price choices lack a "none" option, and the keypad's appearance is set in Kotlin padding values instead of a layout. The quickest fix would be a fourth cell in the type-4 row of `layoutKeys`. That would still leave styling in code and keys found by text. The dialog, upload and tab popups are also moving to inflated layouts with id lookups, so the keypad should follow the same pattern.

My plan is to inflate a keyboard layout once in `init` and wire each key by id one time. A small `key(id, action)` helper takes a `KeyboardListener.() -> Unit` and calls `listener?.action()`, so a tap before any listener is set does nothing, as it does today. I map the digit ids in order, with index 10 standing for the dot and sending ".". The done key calls `dismiss()`, and `onDismiss` still forwards to `listener?.dismiss()`. `setKeyboardType` then only toggles visibility. The dot is INVISIBLE for type 1 and VISIBLE otherwise. The mode row is VISIBLE only for type 4 and GONE otherwise. The sign key is VISIBLE only for type 5 and INVISIBLE otherwise. INVISIBLE keeps the grid cells in place, and GONE collapses the whole mode row. `init` ends with `setKeyboardType(2)`, which keeps the old default type. `setHintText` writes to the hint view by id.

The new `onNoPrice` gets an empty default body like its siblings, so existing implementers still compile. The order screens that show type 4 still need a look to decide what "no price" should do there. The layout has to supply every id used: the digits, dot, plus, minus, delete, market, limit, over, none, sign, done, the mode row container and the hint. Whether the key arrangement matches the old per-type bottom row is decided by the layout. I also drop the explicit `setOutSideDismiss(true)`, so I need to check that the popup library's default still closes the keypad on an outside tap, or put the call back. The `LinearLayout` import goes away.

One edge case is that `setKeyboardType` no longer rebuilds anything. Switching types repeatedly must leave visibility consistent, and each branch sets every state explicitly to make sure of that. Because the listeners are attached once, they also survive type changes.

The test should click keys by id instead of label. It clicks 7, dot, 0, plus, minus, delete, market, limit, over and none with type 4, then asserts the exact call sequence ending in "none". It checks that the hint text reads back from the hint view, that done dismisses a showing popup, and that the listener's last call is "closed". For type 1 it asserts the dot is INVISIBLE, the mode row GONE and the sign INVISIBLE. For type 5 it asserts the dot is VISIBLE and that tapping the sign key reaches `onToggleSign`.